When loading the next page of the camp list fails, the page counter stays advanced and the load-more footer keeps spinning, so the user can't retry that page. Appended pages also don't refresh the list properly. A failed page should be offered again.

When the next page arrives, the list appends it by calling adapter.getData().addAll(data). That mutates the backing list behind the adapter's back, so nothing notifies the view of the new rows. Switching to adapter.addData(data) lets the adapter append and notify itself. On failure, showError only calls super. The page number was already advanced before the request went out, and the adapter stays in its loading state. So the footer never resolves, and any later attempt would skip the failed page.

I'll override showError. When adapter.isLoading() is true, meaning this was a load-more rather than a refresh, it decrements pageRequest's page number and calls loadMoreFail, so the footer offers a retry for the same page. A refresh error leaves paging alone. The same pattern applies to the other paged lists. A test should fail a page-two request, check that the page number returns to 1 and the footer shows the failure state, then retry.